The offer-confirmation listeners are written against short, unclear type and method names: interfaces like `d.d.a.b.j.e_2`, task types like `h_2`, and query calls named `a`, `b`, `c`. Nobody can tell what the Firestore query filters on, or which callback fires on success. These classes should use the real Google Play services Task API and Firestore query API by their public names, with no change in behaviour. Then the redeemed-offer and offer-detail lookups can be read, reviewed and built against the normal SDK.

Right now `RedeemedOffersSuccessListener` implements an interface named `d.d.a.b.j.e_2<QuerySnapshot>`, and its callback is a method `a`. When the latest redeemed offer's `oId` matches `owner.offerId`, it builds a query on the "offr" collection. That query chains `a`, `b`, `c` and `a` again to get an `h_2<QuerySnapshot>`, then attaches two listeners by calling `a` twice. The meaning lives only in the call order and argument types. From those, and from the `_id` and `eAt` fields, the chain probably reads as collection, equality filter on `_id`, "greater than the current date" on `eAt`, then get. The two `a` registrations are the success and failure listeners.

I'll make the class implement `com.google.android.gms.tasks.OnSuccessListener<QuerySnapshot>` with `onSuccess`, and type the task as `Task<QuerySnapshot>`. The query becomes `collection("offr").whereEqualTo("_id", ...).whereGreaterThan("eAt", ...).get()`, with `addOnSuccessListener` and `addOnFailureListener`. I'm choosing `whereGreaterThan` rather than `whereGreaterThanOrEqualTo` to match the existing `c` call. This needs a check, because the comparison direction decides which offers count as still valid. The empty-snapshot path and the non-matching path stay as they are, calling `onOfferActivated(false, false)` and `onOfferActivated(true, false)`.

The same renaming has to happen in the classes this one talks to: `UserLookupSuccessListener`, `OfferConformViewModel`, and the listener classes `OfferDetailsSuccessListener` and `IgnoreFailureListener`, which must now implement the real interfaces. A test should mock the Firestore chain. It should assert that a matching `oId` produces a query on "offr" with `_id` equality and an `eAt` greater-than filter, that `onOfferActivated(true, true)` fires, and that `onOfferActivated(true, false)` fires for a mismatch.